Cached video uploads can run in parallel. If the media upload request is triggered again while one is still in flight, a second upload starts, often for the same first cached file. Only one media file should upload at a time, so files are not sent twice or raced over.

Right now `request` lists the files in `VCamera.getVideoCachePath()` and always uploads `media[0]`. On success it deletes that file and calls `request(0)` again to drain the cache. Nothing stops a second caller (another activity, or the same trigger firing again) from starting a parallel upload. While the first upload is pending its file is still on disk, so the second upload picks the same `media[0]`, and one of the later `file.delete()` calls targets a file that is already gone.

I want a guard shared across instances, because callers probably create a new task each time. So I'll use a static `sending` flag. `request` returns early when the flag is set and sets it before uploading. Both `doSuccess` and `doFail` clear it. In `doSuccess` it has to be cleared before the chained `request(0)`, otherwise the chain would block itself. If an upload neither succeeds nor fails, the flag stays stuck, so the base task's error paths still need a look to confirm that every one reaches `doFail`. A test should check that a second `request` during a pending upload does nothing, and that after success or failure the next call uploads again.